Several composables in this file hand their recomposition scope the wrong restart block. ShowLabeledSection, DateRangeRow and LabeledTile each build an object that is not their own. LabeledTile's scope gets IconTextRow's restart block, so a recomposition would run the wrong function with mismatched arguments. LabeledTile's surface content and findOffsetInLine's predicate parameter also point at the wrong types. Each composable should restart itself with its own arguments, and these references should resolve to the right types so the file compiles and behaves correctly.

Each composable ends the same way. It fetches the scope with composer.u() and, if that is non-null, assigns scope.d a block that recomposes the function again. Here the blocks are wrong. ShowLabeledSection builds an s3, and LabeledTile also uses an s3 for its surface content, so one name serves two different shapes. DateRangeRow builds ka(changed, 27, by), with arguments in an order unrelated to its own signature, and findOffsetInLine uses ka as a predicate type. LabeledTile's scope gets lh1, which the restart file defines as IconTextRow's restart block, taking an icon, a modifier and a checked flag rather than LabeledTile's subtitle and selected. A recomposition would call IconTextRow.

The fix is to use dedicated restart classes whose fields match each signature: ShowLabeledSectionRestart, DateRangeRowRestart and LabeledTileRestart, with argument order equal to the parameter order. Each of these feeds updateChangedFlags(changed or 1) back in, plus defaults where present. Patching s3 or ka to cover more cases would keep the ambiguity, so I leave them alone. The surface lambda in LabeledTile gets its own LabeledTileContent, which I still need to check exists with matching (onClick, selected, title, tileIcon, content) fields. findOffsetInLine's predicate becomes hc1, the two-argument function interface the restart blocks implement. Its call sites and the body's k calls need a look. In stringResourceOf I give the first composer.k call an explicit Any? type argument, since its result is discarded and nothing constrains the type.

A test should force recomposition of each composable and check that the same composable runs again with the same arguments. LabeledTile in particular must keep its subtitle and defaults.